The watermark dialog builds its own grey status bar and does its own modal showing, copying what the page dialog already does. Any tweak to the status bar or to how dialogs open must be made twice and can drift. The watermark dialog should share the page dialog's way of showing a form with its status line.

Right now WatermarkDialog ends by making a left-aligned FlowLayout panel with a light grey background (230,230,230) and a gray line border. It puts statusLabel in that panel. Then it adds the form at BorderLayout.CENTER and the status panel at SOUTH, packs, makes the dialog non-resizable, centres it with setLocationRelativeTo(null) and makes it visible. DialogContext's page dialog has the same status panel code inline. I'll move that tail in DialogContext into a package-private static show(JDialog, JPanel, JLabel) and have both dialogs call it.

Once that's done, WatermarkDialog no longer uses BorderLayout or Color, so those imports go. I should check that the rest of DialogContext's old tail is really the same as the watermark one, including non-resizable, centring, and showing last. If the dialog is modal, setVisible blocks, so nothing should run after the call. A test, or at least a manual check, should confirm the watermark dialog still shows the status line below the form, keeps its size fixed, and returns only when closed.